On the incoming video call screen, the answer control needs a visible word ("接听") beside it so users know what it does, not just an icon. The call test should check that this word sits with the answer button, as other screens now check their control labels.

In VideoCallTest the flow creates a call, waits for NotifyCallActivity, checks that tv_call_in_name reads "小明", then clicks btn_call_in_answer and moves on to VideoPersonalChatActivity. Nothing checks that the answer control has a word. Across the app, controls are getting a word placed in the same frame as the icon. Elsewhere, code keeps that frame's visibility in step with the control. So the natural check is on the button's parent: gather the texts under it and require "接听". The texts helper from AppDriver already serves this purpose in AppStartTest for the tabs and "开播".

I check the parent rather than looking up a separate text view id. That way the test pins the arrangement, word and control in one frame, and does not depend on an id that may not exist. The layout for the ring screen probably needs the word placed inside that frame, which still needs a look. The assertion goes before performClick so it checks the ringing screen itself. I only need the new static import of texts.